On an in-progress order of type 5 the photo grid is hidden, so the rider has no way to attach photos. Tapping "提交" after arriving at the task location still sends an empty photo upload, and the order never moves on to "完成任务". The submit should record pickup at the rider's current location instead.

Right now the send click handler always reads the image list from the gridView UploadImageLayout and calls orderViewModel.uploadPhotos(no, imageList), even when that grid isn't shown. For type 5 tasks the grid is hidden, so the rider can't add anything, the upload goes out with whatever the hidden layout holds (probably nothing), and the step doesn't advance. I'll branch on the grid's visibility and call orderViewModel.locationOrder(no) when it isn't VISIBLE. I could check the order type instead, but visibility is what actually decides whether photos could be taken, and it follows any other type that hides the grid. Visible grids keep going through uploadPhotos as before.

The test puts order R202401010004 into type 5 and status 4 and uses a rider with a fix. It opens UserOrderIngDetailActivity, waits for "我已到达任务地点", taps "提交", and expects "完成任务" to show up.